When the app's process is killed while the sync service is running, any queued sync rows that were already marked as syncing stay that way for good. A later sync run never loads them again, so those favorite changes never reach the server. After a restart, the next sync should pick up and send every row that an earlier, interrupted run left unfinished.

Right now SyncService marks each row it loads into its in-memory queue as sync_status_syncing, so a later start command does not load the same row twice. Only onDestroy puts still-queued rows back to pending. When the process is killed, onDestroy never runs, and those rows stay syncing. The loader only looks for pending rows, so it skips them from then on. The fix belongs in onCreate. A fresh instance has an empty queue, so any row still marked syncing at that point must have been left by a dead process. I can reset those rows with the existing updatePendingStatus helper, using the condition sync_status = sync_status_syncing, right after creating the queue. Doing the reset in onStartCommand would be wrong, because it would also reset rows that the live instance has already queued. While I am in this code, both cursor loops leak the cursor when it is non-null but empty, so I close it in that case too.

The test queues two favorites and starts the service with no active network. In that state the first row goes back to pending and the second stays syncing. I never destroy the controller, which simulates the kill. Then I restore the network and run a normal sync. The test asserts that the sync table ends up empty and that the server holds both t035 and t036.